The state holder behind the home-screen setup card is named ConnectionState, and its fields are named embyEnabled, online and forceOnline. The card actually tracks overlay permission, whether the launcher is the default home app, and whether the user dismissed the card. These misleading names confuse anyone reading or changing the setup flow. Rename the holder and its fields to say what they mean, without changing behaviour.

Today PermissionActions reads ConnectionState.key in its overlay and hide branches. When the user hides the card, the hide branch writes home_card_hidden to the "beacon-home" preferences with apply() and sets ConnectionState.homeCardHidden to true. SetupScreen shows the cast-permission section while embyEnabled is false. It shows the start-screen section only while both online and forceOnline are false. So "online" really means "we are the default home", and "forceOnline" is really the dismissed flag. The callers gate on ConnectionState.isAvailable(), which reads as network availability even though it means setup is finished. I am moving the holder to SetupState, with overlayAllowedState, defaultHomeState, cardHiddenState and isDone(). A smaller rename would keep the misleading class name, and every call site would still read wrong.

This is a pure rename, so every reference has to move together. That covers PermissionActions, SetupScreens, HomeScreenContent, SearchContentLambda, AppListItemContent, and probably other files that still need a look. The comments in SetupScreen and in the focus-requester call sites also need the new names. The preference key and file name stay the same, so a dismissal a user already saved still counts. A test should pin down three things: hiding the card sets cardHiddenState and the preference, the start-screen section disappears while the app is the default home, and isDone() gates focus the same way isAvailable() did.